In the invoice list screen, a user who long-presses an invoice to enter multi-select mode cannot charge against (reverse) it from the operation menu. Charge-against is a normal follow-up for an invoice that has already been used, so users need it offered right there. It should only appear when exactly one invoice is selected and that invoice is in the used state. Tapping it should start the charge-against flow for that invoice.

Right now, when selection finishes, `onSelectionFinished` calls `operaView.switchData(operaDataBean.getOtherBtnList())`. The button list therefore never depends on what was selected. `onOperaBtnSelect`-style dispatch compares `btn.getBtnKey()` against string keys like "reimbursement" and only handles check and reimbursement. Since the menu cannot see the selection, it cannot offer an action that applies only to one used invoice.

I am going to pass `getMultiSelectManager().getSelectedMap()` into `getOtherBtnList`. That method, in the data bean, can then add a charge-against button when the map holds exactly one invoice whose status is used. Deciding inside the bean keeps the button rules next to the other button definitions, so the activity does not have to edit the list after the fact. The key comes from `OperaProcessBtn.CHARGE_AGAINST.getKey()` and not a bare string, so the bean and this dispatch share one definition. When the button is tapped, I take the single selected entry with `values().iterator().next()`. I pass its id to a `ChargeAgainstHelper`, which I would build to match the existing `ReimburseHelper`. This relies on the button only showing for exactly one selection. If the list ever stopped matching the current selection, the iterator could throw on an empty map. I need to check whether the menu is rebuilt when the selection changes after `onSelectionFinished`, or only at that moment.

Other work beyond the activity: `OperaDataBean.getOtherBtnList` needs the new parameter, with the used-status check. `OperaProcessBtn` needs the CHARGE_AGAINST entry. The helper has to be written. Tests should cover three cases. One used invoice gives a list that includes charge-against. One unused invoice, or two or more invoices, gives a list without it. Tapping the button calls the helper with the selected invoice's id.